QuickTrackingAnalytics depends on the util.KeyValueMapFactory helper only to build the initial user-profile property map in registerUserProfile. We want that dependency gone so the statistical module stands on the standard library alone, with the properties it reports unchanged.

Today registerUserProfile reads the uid and, if it is non-empty, calls KeyValueMapFactory.of to seed a HashMap with USER_ID_KEY and REGISTRATION_SOURCE_KEY. It then puts GENDER_KEY, AGE_KEY and later entries into that map. The external helper is the only reason for the util import. I plan to seed the map with Map.of and copy it into a new HashMap<>. A bare Map.of will not work, because it is immutable and the later put calls would throw. Building the HashMap and calling put twice would also work, but wrapping Map.of keeps the one-line seeding the helper gave us.

Map.of has rules to check. It rejects null values, but uid is non-empty here and the other value is "". It throws if two keys are equal, so the two key constants must differ. It needs java.util.Map imported, which I still need to confirm. It also needs an API level or desugaring that supports it. A test should confirm that the resulting map holds uid, an empty registration source, gender and age, and still accepts further puts.